In GameCanvas, the two horizontal ticker offsets have misleading names. The field called scrollY is really the x position of the scrolling alert text on the TV news screen. The field called scrollX is the x position of the location hint ticker ("Press 0 to Enter Location…"). Because scrollY suggests a vertical offset and neither name says which ticker it drives, it is easy to confuse the two or touch the wrong one. Give each offset a name that says which ticker it belongs to and that it is horizontal. Behaviour must not change, and the test that reads the alert offset must keep working.

Right now GameCanvas keeps two ints, scrollY and scrollX. scrollY is passed as the x argument when alertText is drawn at y 229, next to the tvPanel. It is reset to 260 when menu choice 0 leads to state 10. In the update branch just before the state 26 branch, it drops by 2 per tick and wraps back to 260 once it goes below -460. scrollX is the x argument for locationHint at y 308. It is set to 240 on the transition from state 24 to state 26. In state 30 it drops by 3 and wraps to 240 once it reaches -490. So both fields are horizontal positions, and "Y" is simply wrong.

I'm going with a plain rename to alertScrollX and hintScrollX, which puts both the ticker and the axis into the name. Another option would be to merge them into one shared ticker offset, since both are never shown at once. I'm not doing that. The two tickers have different start values (260 and 240), speeds (2 and 3), wrap limits and comparison operators (strict less-than versus less-or-equal). Sharing a field would tie them together and risk one state's reset leaking into the other. A rename keeps every number and comparison exactly as it is.

Every read and write has to move with the rename: the two draw calls, the two resets and the two update branches. Each field is package-visible, so other classes may touch it. The game test that captures the alert offset on the news screen, ticks 5, and checks that it decreased uses scrollY directly. It has to switch to alertScrollX. I'll still search the project for any other references to scrollY or scrollX on gameCanvas. Any I miss will just fail to compile rather than misbehave silently, which is reassuring.

For tests, the existing check that the alert offset decreases after some ticks on the news screen should stay and pin alertScrollX. A similar check for hintScrollX once state 30 is reached would be worthwhile, because nothing currently confirms the hint ticker still moves. Asserting on the wrap values is probably overkill for a pure rename.